The tablet playlist screen needs to point at the shared titled pager adapter that the favourites screen also uses. The playlist page also has to be able to take the screen out of edit mode after entries are cancelled, so the label and back key go back to closing the screen.

TabletPlayListActivity imports its pager adapter as adapter.HistoryPagerAdapter. The favourites activity is switching to pager.TitledFragmentPagerAdapter, so I point this screen at the same class. I import it under the alias HistoryPagerAdapter so that every existing use in the class keeps compiling unchanged, rather than renaming each call site. I still need to check that its constructor and title handling match how this activity builds its pages.

The second need comes from the playlist fragment. After it removes the selected entries through removePlayList, or when nothing is selected, it probably has to reset the activity's edit state. The doc comment on updateCancelButton says that clearing the label is what returns back and the back key to close-the-screen mode, because both check for an empty label. Copying that logic into the fragment would split one rule across two places, so I drop the private modifier and let the fragment call updateCancelButton(false) on its TabletPlayListActivity host. A test should check that once the last entry is cancelled, the label is empty and back closes the screen.